The hot-items list screen sends a page number to getBoomList, but every response wipes and refills the warehouse, single-product and member sections. Loading more therefore throws away what the user already scrolled through and shows only the newest page. Page 1 should still replace each section, and later pages should add to it. If loading a later page fails, the user's next load-more should ask for that same page again instead of skipping it.

Right now the success handler for request code 1 clears warehouseList, storeList and memberList and then adds the items from the matching list in BoomListBean, but only when that list is non-null. A null list leaves the section as it was. That is right for a refresh but wrong for a load-more, because pageNo has already been raised before the request goes out. The simplest fix keeps the null checks and clears each list only when pageNo is 1, so later pages append. I could build a separate append path, but that would duplicate three nearly identical blocks for no gain. A per-page merge keyed by item would guard against overlap, but nothing here asks for it.

The failure handler leaves the sections alone, which is fine, but pageNo stays raised. The next load-more would then jump past the page that failed. So on failure with code 1 and pageNo greater than 1, I lower pageNo by one. Page 1 has nothing lower to fall back to. Sibling screens such as SearchActivity, BoomGoodsListActivity and AppraiseListActivity get the same rollback so paging behaves the same everywhere. The field comment should now say that later pages append. A test should check that page 2 extends each non-null section, that a null section is left untouched, and that a failed page 2 is requested again as page 2.